In the DB wizard's file-details step, using the "insert above" or "insert below" field actions with no row selected fails. It fails always for "insert below" and for "insert above" when the table is empty. Both actions should add a field whenever nothing is selected, including on an empty table.

When nothing is selected, selectedIndex is negative, and the action forces a selection before inserting. For the insert-above case it calls setRowSelectionInterval(0, 0). On an empty table that index doesn't exist, so the Swing selection call probably throws. For the insert-below case it selects at getRowCount(). That is one past the last valid row, so it is out of range even when rows exist. The fallback selection is therefore broken in both branches.

I'll guard each selection with a row-count check. The below case will target getRowCount()-1, the actual last row. For insert-above on an empty table, getSelectedRow() stays -1, so I clamp it with Math.max to 0, and the new field goes in at index 0. For insert-below on an empty table, selectedIndex stays -1. The existing "one past the selected row" logic then gives 0, which is also correct. I'd rather fix the index than skip the insert, because adding the first field to an empty table is a real use. Tests should cover both actions with no selection: on an empty table, and on a populated one (expecting the field first for above, last for below).